The favourites screen builds each grid entry inline inside the grid, mixing the type mapping, card content, open action and remove button into one large lambda. This is hard to read, and it makes every entry recompose along with the grid even when only the grid changes. Each favourite should be its own self-contained, skippable unit, like the episode and series rows elsewhere. It should show the poster or type icon with the title and type label, open on click, and have a remove button beside it. Visible behaviour and the existing test tags must stay the same.

The favourites grid probably renders each entry in the item lambda of the lazy grid. Each entry is a focusable card plus a delete button in a row. `FavoriteEntity` keeps its media type as a raw id, so the lambda has to turn it into a `MediaType` and pick an icon and label for it. Because all of this lives inside the grid builder, with fresh lambdas captured on every pass, Compose cannot skip an unchanged entry. I am doing the same extraction for the episode cards and the series category rows, so favourites should follow that pattern.

I'll add a private composable that takes the entity, `AppStrings`, and the open and remove callbacks. Inside it, `MediaType.fromId` resolves the type. An unknown id falls back to live, as `fromId` already does, and I'll leave a comment saying so. An exhaustive `when` maps LIVE, MOVIE and SERIES to their icons and to `strings.liveTv`, `strings.movies` and `strings.series`. The card content is remembered, keyed on the item, icon and label. The click handlers are the small action objects `FavoriteOpenAction` and `FavoriteRemoveAction` rather than inline lambdas, which keeps them comparable between recompositions. Those classes and `FavoriteTypeIconContent` must be in place alongside this. The card takes its shape from `LocalMisaNoThemeTokens.current.cardShape`, so this file needs that import and the `AppStrings` import. The remove button keeps the error tint and `strings.removeFromFavorites` as its description.

The grid's item lambda then only calls the new composable. A test should pin down the tags `favorite_item_${mediaType}_${contentId}` and `favorite_remove_${mediaType}_${contentId}`. It should check that clicking the card opens the right entity, and that remove passes the content id with the resolved type. It should also check that an entry with an unrecognised type id shows the live TV icon and label rather than failing.